The SEPA setup-intent code refers to Stripe types and calls by unreadable short names such as c_2, d0_2 and a_2. This makes the payment flow hard to read and maintain. It should use the Stripe SDK's public, named API instead, and behave the same.

In this repository, createSetupIntent returns Result<c_2, Status?>, built from the client secret of the fetchCreditPackages response. The name c_2 is unclear, and the same type runs through the SEPA actions, StripeSepaSaver and StripeActionHandler. The handler calls methods named i and o, and SetupCallback implements a_2<h_2> with methods a and b. I'm switching all of these to ConfirmSetupIntentParams, Stripe.confirmSetupIntent, onSetupResult, ApiResultCallback, SetupIntentResult and StripeException. The signatures have to agree across files, so the other files change together with this one. In this file, only the import and the return type change. The fold logic and the error mapping stay as they are.

PaymentMethodUtils needs extra care. The old call to c_2.a_2.b passed explicit nulls and 12. The new ConfirmSetupIntentParams.create(paymentParams, token) relies on defaults, so I should check that the defaults match the old arguments. I should also look at whether createSepaConfirmParams and the other unseen callers need the same renaming. Tests should pin down three things: the confirm params carry the client secret, the IBAN error code still maps to InvalidIban, and a non-StripeException still maps to Unknown.